On the dubbing ranking screen, a failed pull-to-refresh or a failed "load more" leaves the list stuck. The refresh spinner or the loading footer keeps showing when the request fails or its response cannot be parsed. A failed load-more also seems to skip a page on the next attempt. Any failure should return the list to a usable state so the user can simply try again.

The refresh and load-more requests each have three failure paths: a JSONException while parsing in the success callback, onBizError, and onError. Right now the onBizError and onError callbacks only dismiss the loading dialog and show a toast, and the JSONException handlers only show a toast. The refresh path never calls pullDownView.setRefreshing(false) on any of these, so the spinner stays up. In load-more, setLoading(false) is called only at the end of the successful try block, so a parse error or a callback error leaves the view in its loading state. That probably blocks further load-more triggers. The load-more path also seems to bump pageIndex before sending the request. A failure therefore leaves the counter pointing at a page that never arrived, and the next scroll fetches the one after it.

The fix is to reset the pull view in every failure path and roll pageIndex back by one in the three load-more failures. I could move the reset into one shared completion hook, but the callback type exposes only these separate methods. Adding the reset call to each branch keeps the change local and in line with how the success path already does it. I still need to confirm that pageIndex is incremented before the request and not inside the success path, or the decrement would double back. A test should force onError, onBizError and a malformed body in both flows. It should check that the refreshing and loading flags are false afterwards, and that a retried load-more asks for the same page.